When a company has no supply entries, the detail list's setter puts a placeholder CompanyMapSupply(true) into the caller's own list so a row still shows. That silently changes the caller's data, and the inserted entry never goes through initDetail. The placeholder row should still appear, but the caller's list must stay unchanged.

In DataListView's setter, each entry in value gets initDetail(). Then, if value is empty, the code adds a CompanyMapSupply(true) to value itself. After that it builds a CommonAdapter on either value.subList(0, 3) or value. So whoever owns the list ends up holding a placeholder element it never asked for. If the same list is set again, the placeholder is already there and gets initDetail() on that pass, so behaviour depends on how many times the list has been set. Saved or edited supplies could also pick up this entry.

The fix is to hand the adapter its own one-element arrayListOf(CompanyMapSupply(true)) when value is empty and leave value alone. The cap at three entries stays as a subList view when there are more than three, and lists of three or fewer are passed through as they are. A test should check that an empty list still renders one row and that the caller's list is still empty afterwards.